HoldRole.entries and the other enum entry lists are held in a project-local EnumEntriesList wrapper. Callers such as ModelEntryList are typed against an unclear class. The entry lists should use Kotlin's standard EnumEntries type so every consumer shares one well-known type.

Right now HoldRole.entries is built as a new enums.EnumEntriesList over ModelRole.values(). ColorPalette's static block reads it into a local typed EnumEntriesList. It then sizes a LinkedHashMap with mapCapacity(collectionSizeOrDefault(entries, 10)) and walks the entries with IteratorImpl to map each role to role.color(). HomeScreenPrimitives builds the same wrapper for ModelType and casts it to p4.b_2 before passing it to ModelEntryList. I want all of these to use kotlin.enums.EnumEntries, created through EnumEntriesKt.enumEntries. That stops the copies drifting apart and drops the unclear cast.

In ColorPalette the only change is the local variable's declared type and its import. The loop and the map sizing stay as they are. The key question is whether IteratorImpl and collectionSizeOrDefault still accept an EnumEntries, which they should since it is a List. A test should check that the palette map still holds every ModelRole in declaration order with the same colors.